In the order details screen, two parameter names are misleading. The scan-count helper takes a position argument written in capitalised style (`SelPosition`), which reads like a class or constant rather than a local. The scanner launcher's argument is called `resultcode` even though it is the code the scanner activity is started with, not a result. Please rename both so the code reads correctly, with no change in behaviour.

In `getProductByProduct`, the position argument `SelPosition` indexes `data.getSalesorderProducts()` three times. It reads the scanned count with `getSq()`, parses the ordered quantity with `getQuantity()`, and calls `setSq(totalQty)` only when the total is not above the required quantity. Otherwise it shows the `oq_more_qty_scanned` alert. The capital S breaks Java's lower camel case rule for parameters, and it makes the name look like a type or a static field. I will rename it to `selPosition` at the parameter and at all three uses, and touch nothing else there: the comparison, the alert and the `adapter.updateList` call stay as they are.

In `callScanner`, the argument is passed straight to `AppConstants.startScannerActivity` once camera permission is granted. When permission is missing, the method only asks for it with `AppConstants.MY_CAMERA_REQUEST_CODE`. The value tags the launch, so it is a request code, and calling it `resultcode` mixes it up with the result code that comes back to the caller. I will name it `requestCode`. Parameter names are not part of a method's signature, so callers of `callScanner` need no change. Each rename is limited to its own method body, which makes a compile check enough to confirm no reference was missed.

No test should notice anything new. If tests exist for the scan logic, they should still show that scanning up to the ordered quantity raises the count, and that going past it alerts and leaves the count unchanged.